The ImageConfig interface exposes image sizing through properties named width, height and padding. In ChannelsAdapter these are wired to calculatedHeight, recommendedWidthForRegular and recommendedWidth, so the names do not match the values behind them. That misleads anyone who reads or uses them. The interface should expose these values under names that say what they actually hold.

Today ChannelsAdapter keeps recommendedWidth, recommendedWidthForRegular and calculatedHeight as private constructor properties. It then satisfies ImageConfig through three forwarding getters: width returns calculatedHeight, height returns recommendedWidthForRegular, and padding returns recommendedWidth. A caller asking for "width" gets a height, which invites bugs. The same forwarding pattern appears in DownloadsAdapter, ChannelPagingAdapter, CollectionAdapter and AssetsAdapter. I could fix the mapping inside each adapter, but the real problem is the interface names. So I rename the ImageConfig members to calculatedHeight, recommendedWidthForRegular and recommendedWidth. Each adapter can then declare its existing size properties as override vals and drop the getters.

The values each property returns stay the same. Only the access path changes, so layouts should come out identical. Every consumer that reads width, height or padding through ImageConfig, probably the view holders, must switch to the new names. Those call sites still need a look to confirm each one meant the underlying value and did not depend on the old naming. A test should bind a holder through each adapter and check that item dimensions are unchanged.